The share-dialog permission callback is wired to the wrong holder type. It reaches for fields that do not exist on the holder that actually creates it, so the code does not compile. It must work with QuanZiViewHolder so that sharing a post from the circle list opens the share dialog again.

Right now ShareDialogPermissionCallback takes a QuanZiViewHolder2. It reads `view` for the context and `buyStepLayout` as the bean it hands to ARouter's "/share/QuanZiDialog" route with type 1. QuanZiViewHolder's share button, though, builds this callback from inside an anonymous click listener. It passes `this`, which is the listener and not the holder. So the type doesn't line up, and neither do the field names. QuanZiViewHolder is a RecyclerView.ViewHolder and exposes `itemView`. The post data it holds, as the image callback also uses it, is `quanZi`.

I will retype the field and the constructor to QuanZiViewHolder. I'll get the toast context from `itemView` and pass `quanZi` as the bean. The route, the type 1 and the denied-permission message stay exactly as they are. I could add a new constructor or overload alongside the old one, but I won't: keeping the QuanZiViewHolder2 version would only preserve a mismatch. The caller has to pass `QuanZiViewHolder.this`. ImagePermissionCallback needs the same fix, and the QuanZiViewHolder2 callbacks should probably get matching cleanup. A test should check two things: the denied path toasts using the item view's context, and the granted path navigates with the holder's current `quanZi` and type 1.